Preference reads and writes across the app go through an in-project helper, PreferenceUtil2, while the Tuya base library already ships a preferences utility. Flags and settings should be stored and read through the library utility, so there is one shared preference store and one fewer helper to maintain.

Today ChangePasswordFragment resets the "add_device_has_tip" flag to false through PreferenceUtil2.set while logging the user out. The same helper is also used for push status, voice and shake settings, the update flag, the current robot id, common config URLs and "login_from". Since the base SDK provides PreferencesUtil with the same set, getString, getBoolean and getInt calls, I switch every caller over and keep the keys and default values exactly as they are. That way the calling code does not change shape, and no wrapper is left around.

The main risk is that values written by one helper are not readable by the other. Before dropping PreferenceUtil2 I still need to check that both write to the same backing store. All remaining imports of PreferenceUtil2 need to go as well. A test should check that after logout "add_device_has_tip" reads back false through PreferencesUtil, and that a stored setting such as "setting_push_status" reads back with its default of 1 when nothing has been stored.